Several action classes still use placeholder parameter names such as `f`, `arg0` and `string`, which tell a reader nothing about what is passed in. These should become descriptive names so the code reads clearly, with no change at all in behaviour.

In `RecapOpenAction`, `readFile` takes its file as `f` and hands it to a `FileReader` that `DeclarationReader.read` consumes. `actionPerformed` takes its event as `arg0` and passes it straight to `super.actionPerformed` inside a try that shows an error on `RuntimeException`. `FocusedTextAction`'s constructor has the same problem: it takes a `String string` and forwards it to `TextAction`. None of these names say what the value is. I'm renaming them to `file`, `event` and `name`, matching what each parameter means to its method or to `super`.

Java parameter names are not part of a method's signature, so overriding, callers and subclasses are unaffected. The only thing to check is that each method body uses the new name everywhere and that no local variable or field is shadowed. Within the lines I'm touching, nothing else is named `file`, `event` or `name`. No new test is needed. The existing build and any tests for opening a declaration file should simply still pass.